The download row composable sets the size of its icons and progress indicator through a helper on a class named only `b`, called as `b.o(Modifier.Companion, 22.0f)` or with `28.0f`. Nothing at the call site says the call sizes anything, so anyone reading or changing the row has to go and check what it does. The same kind of cryptic call shows up in other composables too. The row should state its sizing in plain, readable terms. What it draws must stay exactly the same: the 22 size for the download icons and the 28 size for the downloading indicator.

Right now the row is built from several branches. One shows the download-for-offline icon through `TextComposable.Icon`. One paints a remembered vector painter tinted `ColorKt2.Color(4278231243L)` through `TextComposable.Text`. One shows `ProgressIndicatorsKt.downloadingIndicator`. Each branch appears twice, each time in its own restart group, so there are six call sites, and every one builds its modifier with `b.o(Modifier.Companion, size)`. The icon and painter use 22.0f and the indicator uses 28.0f. Each call sits inside a box node that is opened with the applier, composite-key-hash and modifier setters and then closed with `endNode` and `endReplaceGroup`.

The problem is readability, not behaviour. The name `b.o` is unclear and gives no hint that it applies a square size. Other files use the same class with other one-letter methods. `b.p` takes a width and a height, `b.h` gives a height for a spacer, and `b.f` takes a fraction for a full-width modifier. A reader can only tell them apart from the arguments. I want each call to say what it does.

My plan is to send the single-value sizing calls through `SizeModifiers.size`, which reads as what it does. I'll do the same in the other composables that use `b.o`, `b.p` and `b.h`, and use `SizeKt.fillMaxWidth` where `b.f` builds a full-width modifier. I could instead leave the calls alone and add comments beside each one, since the file already explains many flags that way. But comments drift out of date, and the unclear name would still be at every call site. I could also give the `b` class better names in place, but that would not put the sizing helpers together under one name that reads well. Putting the call sites on a clearly named helper fixes the problem where readers actually see it.

The main risk is changing what gets drawn. Before I switch any call, I need to confirm that `SizeModifiers.size(modifier, dp)` does exactly what `b.o` does: it must set a fixed width and height equal to the given value, not a minimum and not a "wrap content" size. The two-argument `size` that replaces `b.p` needs the same check, with width and height in the same order. The `height` that replaces `b.h` must also match. The other arguments at every site stay as they are. That means the "Download" content description, the empty description on the painter, `Color2.Unspecified`, the 0L default indicator colour, and the flag values 3504, 3512 and 6. I must also keep `endNode` and `endReplaceGroup` paired exactly as they are now, or the composer's group stack goes out of balance.

This file will probably need a `SizeModifiers` import, and any import of `b` that no longer has a use here should go. The other composables need the same edit. That includes `NavIconsLambda`, `SerializersKt`, `ComposeLambdaContent` and `ScreenContentLambda2`, plus any remaining callers found by a project-wide search for the one-letter helpers. I also need to look at whether `b` still has any callers afterwards.

A test should check that the rendered sizes do not change. With each branch rendered (idle icon, painter variant, and downloading), the icon and painter nodes should measure 22 by 22 dp and the progress indicator 28 by 28 dp. The "Download" content description should still be exposed. A screenshot or semantics comparison against the current output would catch any difference between the old and new sizing helpers.